Across the liquid-usage, bundles, pocket, shake, burger-menu and related screens, the terms content type is imported under the alias ContentMap instead of its real name, PageGroup. That hides what the type actually is, makes search harder, and is inconsistent. Every usage should refer to it directly as PageGroup.

Right now the mapper and its interface, and several view models and a fragment, import com.obredor.network.messages.cu.parser.terms.pageGroup.PageGroup as ContentMap. Every parameter, property, LiveData type and return type then uses ContentMap. The alias adds nothing: it's the same type. It just makes readers wonder whether ContentMap is a separate map-like class, and it breaks searches for PageGroup. I'll drop the alias and use PageGroup everywhere. That includes the terms parameter of map in both LiquidUsageUiMapper and DefaultLiquidUsageUiMapper, which must keep matching signatures so the override still compiles.

This is a pure rename at the source level. The underlying type doesn't change, so callers, LiveData observers and getContentForKey calls keep working unchanged. Every file that uses the alias has to change together, because leaving one alias in place would just bring the inconsistency back. Files not shown probably need the same edit and still need a check. A successful build is the real test. No behavior-level test is required.